Parts of the print view model are hard to read because of misleading names. The guest-link functions call a link a "minute", the pruned list is called "minutes", printouts are "pw", and there is a needless "ctx" alias for the context. The printed-length figure also divides by a bare 8 instead of using the dots-per-millimetre value it stands for. Please make the names say what the values are and tie the length calculation to that value. Nothing the user sees should change: notices, length text, history records and service start/stop must all behave exactly as they do today.

The print view model works, but several names in it mislead. forgetGuest takes a parameter called minute, yet it passes it straight to guestRepository.forget and compares it against GuestDestination.link. So it is a link, not a time. In refreshGuestLinks, the result of pruneExpired is called minutes, even though the comment above it says it returns the links it removed, and those values are joined with " and " into the "has ended, and is forgotten" notice. A reader who sees minutes there will expect durations. I'll rename the parameter to link and the list to endedLinks, which says both what the values are and why they are being reported.

sendToHub and advancePhases take a Printout called pw. It is unclear what that abbreviation means, and it appears in every notice and every history call. Naming it printout makes those lines read directly. advancePhases also copies context into a local ctx for no reason: context is a constructor property that does not change, so startForegroundService, the Intent, and PrintService.stop in the finally block can use it directly. Dropping the alias changes nothing, because both names point to the same object. postMessage's one-letter parameter m becomes notice, which matches its type. I'll leave setBusy and setPrinting with b, since a boolean flag there is clear enough and I'd rather keep this change narrow.

The one change that is more than a rename is the printed length. It is computed as rows.size / 8.0, and the comment says this is eight rows per millimetre. I'll divide by dotsPerMm.toDouble() so the figure follows the named value and doesn't repeat the number. Before relying on it, I need to check that dotsPerMm is visible in this scope and that it really is 8 for the printer path. If it is something else, or depends on the printer model, the "125 mm" example in the comment would become wrong, and I would need to decide on purpose whether that is a fix or a regression. The rounding stays as roundToInt, so the half-way case in the comment (1004 rows, 125.5, giving 126 mm) still rounds up.

I considered going further, for example pulling the length formatting into a helper or sharing the hub and printer notice code. But the hub path has its own over-length check against limitFor(hub) and its own wording, and mixing restructuring into a rename would make the review harder. This pass only fixes names and the magic number.

Edge cases are limited because behaviour should not change. The early return in sendToHub for an oversized printout still happens before anything is recorded, so it leaves no history entry. The simulated branches still set lastPrinted to a SimulatedPrint of the same object. The foreground-service try/catch still swallows the Throwable. In the guest path, if the forgotten link is the current destination, setDestination(null) still runs, and that resets the limit. Since these are all local names and parameters, callers that pass arguments by position are unaffected. I should still search the project for any named-argument calls such as pw = or minute =, because renaming a parameter breaks those.

For tests, I want to fix the exact notice strings: "Printed X, 125 mm." for 1000 rows, "126 mm" for 1004 rows, the simulated wording, the hub "longer than 1 m" rejection with no history entry, and the joined ended-links notice with two links. Checking that forgetGuest on the current guest link clears the destination would confirm that the rename kept the comparison correct.